The crop view crashes if a crop ratio is set before any image is displayed. The caller has no image bounds yet and passes null, and the view dereferences it. Choosing a ratio that early should be harmless and leave the frame as it is. A few over-long lines nearby should also be wrapped.

`setRatioCropRect(RectF imageRect, float ratio)` right away copies the argument into the field with `this.imageRect.set(imageRect)` and then does `cropRect.set(imageRect)`. Callers probably get the rect from the image display, so before a bitmap is laid out they can hand over null, and `RectF.set` throws on it. My fix is to return early when the argument is null. I prefer that to building an empty rect, because an empty bounds would collapse `cropRect` to zero size and break later touches. The early return also leaves `ratio` untouched, so the old ratio stays valid together with the old frame. I'll extend the javadoc to say that a null rect changes nothing, so callers know this is an accepted input.

A test should call `setRatioCropRect(null, …)` on a fresh view, check that nothing throws, and check that the crop rect is unchanged. While I'm in this file I'll wrap the long `dx`/`dy` clamp lines in the MOVE branch of the touch handler. The logic there stays the same.